Code that records analytics events reaches the shared analytics tracker under two different names. The Java screens, such as the background-check disclosure and screening flows, call one accessor, while the Kotlin enrollment, sign-up and profile screens call another. Readers can't tell whether the two return the same object, search results are split, and new code copies whichever form it finds first. I want every caller in the app to reach the tracker through one conventional accessor, `getInstance()`. Which events are sent, their arguments, and the conditions under which they fire must not change.

Right now the background-check disclosure activity reaches the tracker through `AnalyticsTracker.get()` for every `trackEvent` and `trackSafetyEvent` call. That covers the FCRA impression on load, Continue and Exit from the federal disclosure, Exit from the California disclosure along with the "Exit Enrollment Pop up Impression", and the California impression and Continue. The Kotlin screens (WhatKindOfChildCareActivity and its click handler, SignUpMapActivity and its click handler, AvailabilityView, and the provider bio, profile-complete and phone-code screens) use `AnalyticsTracker.instance()` instead. The tracker class probably lets both forms reach the same singleton, but I still need to open it and confirm that before treating them as interchangeable.

Two names for one thing is the whole problem. Nothing is broken at runtime as far as I can tell. Still, if `get()` and `instance()` ever drifted apart, for example if one of them lazily created a second object, events could split across two trackers without any visible error. Collapsing to one accessor removes that possibility and makes a search for callers complete.

I'm choosing `getInstance()` over keeping either existing name. It is the usual singleton accessor in Java, and it reads naturally from both languages. I need to check how the tracker exposes it. If the tracker is Java, Kotlin callers invoke it as `getInstance()` directly. If it is a Kotlin object or companion, it needs `@JvmStatic` or an equivalent so the Java call sites compile. I could keep the old names as deprecated forwarders, but since every call site changes together, leaving them would only invite new uses. I'll remove them unless something outside the app depends on them, which still needs a look.

The edit must be purely mechanical. Every event name, property key and value, and flag stays exactly as it is. That includes "disclosure_type" with "FCRA" or "California", the "cta_clicked" values, the "SITTER" role argument, and the `shouldShowCareCheckIconFlow` flags read from `target` or `targetActivity`. The guards stay as they are too: `Session.current().isGuest()` checks, the `l.L()` condition around safety events, and the early returns for guests in the exit paths. The FCRA impression still fires even when the screen goes straight to the California disclosure, as the existing comment says. The Kotlin screens that cast the enrollment to `ProviderEnrollment` keep that cast and its risk of throwing unchanged. This is not the place to alter it.

Beyond this file, every other caller of `get()` or `instance()` has to move in the same pass. That includes the screening activity and the Kotlin screens above, plus any others the compiler flags once the old accessors are gone. I'll let the build enumerate them rather than rely on a text search. Kotlin string templates or reflection would be unusual here, but I'll grep for the bare names as well.

A test should pin down that exactly one tracker instance exists: repeated `getInstance()` calls return the same object. A second test should check that a representative disclosure action still sends the identical event. The FCRA Continue for a non-guest is a good choice, verified through a fake or spied tracker with the same name, keys, values and care-check flag as before. A guest variant should confirm that the exit events are still skipped.